The image preview in `InsuredWestPrescrLookActivity2` and other screens calls the OpenImage viewer through cryptic one-letter methods on an oddly named class. It is hard to read and maintain. Preview code should use OpenImage's readable public API, and tapping a thumbnail should still open it exactly as before.

Right now `previewImage` starts the viewer with `o0_2.Q(this)`. It then chains `B`, `N`, `J` and `D` and ends with `O`. Nobody can tell from those names what each step does. The same chain is copied into many activities, including `AddShopWestDragActivtiy`, `ReviewOrderDetailActivity`, `LookGoodsActivity`, the special-drug screens and `MerchantQualiActivity`. I'm switching every call site to `OpenImage` and its named builder: `with`, `setClickImageView`, `setSrcImageViewScaleType`, `setImageUrl`, `setClickPosition` and `show`. This maps one call to one call, so the arguments stay the same. Those are the clicked view, CENTER_CROP with true, the URL with `MediaType2.IMAGE`, and position 0.

I'm not adding a shared helper here. The point is readability and matching the library's documented API, not refactoring. Every file importing `o0_2` has to change at the same time, so I still need to grep for leftover uses. A manual check should confirm that tapping opens one image at index 0 with the transition from the clicked view.